The test classes name their cases and docs after numbered "jobs" (for example "Jobs 19-20" here, or the shared SubInfoJobsTest class). Those numbers mean nothing to someone reading the suite. Names and docs should say what each test covers, without changing any test behaviour.

Right now this accumulated-results test statically imports assertMessages and run from SubInfoJobsTest, and its class doc begins "Jobs 19-20". Several other test classes do the same, and some also import FILES. Javadocs and methods such as job2Import and job9Audit carry the same job numbers. The numbers point to a work list outside the code, so a reader cannot tell what "Job 21" means. SubInfoJobsTest itself holds one short case per sub-info save or audit, so I am renaming it SubInfoSaveTest after what it tests.

I could pull the shared helpers into a separate support class. Keeping them where they are is smaller, though, and every importer already expects them there. Every static import of FILES, assertMessages and run has to follow the rename, or compilation breaks. In TaxFileSubmitAuditTest I am renaming job8Submit to submit(). That creates a no-arg submit() next to the two-argument helper submit(String, String). Java allows the overload, but the call sites probably deserve a quick look. The assertions stay unchanged, so the suite should pass as before.